Tapping a common message alert in the chat, or the collect-type message handled in the same place, opens its handling screen but never reports back through the click callback. Callers that rely on that callback to learn the click was handled get nothing for these types. They should be told the same way as for the other types.

In EmMessageDelegate the click dispatch switches on the message's custom type. For "ixdelix_commonMessageAlert" and the case just before it, the code calls EaseMobIMClickHelper.commonMessageAlertDeal with the current activity and stops. The collect branch ends after passing collectType, tableId and App.get().currentActivity to its handler. None of these three calls the optional back callback, so whoever passed it hears nothing. Other branches probably invoke back?.invoke(message, true), and that is the pattern to copy; it is worth confirming against them.

I will add back?.invoke(message, true) at the end of each of the three branches. It goes outside the getActivity()?.let block, so the callback still fires when no activity is available. That matches "the click was consumed" rather than "the alert was shown"; I accept it, since the message type was recognised either way. A test should check that each of these types triggers the callback exactly once with true and the same message.